When a document link carries its own query string, such as a PDF with a version and language parameter, it opens in the document viewer wrongly. Its "?" and "&" are taken as the viewer's own parameters, so the viewer gets a cut-off address. The document's full address should reach the viewer intact.

In NewTabFragment, the download listener takes a document's URL and passes it to loadUrl as docsViewerPrefix followed by the raw URL. The listener acts when the MIME type is PDF or Word, or when the URL contains ".pdf". The prefix ends in "url=", so a document URL like privacy.pdf?v=2&lang=en splits at its "&". The viewer then probably sees lang as its own parameter and gets only part of the address. The fix is to percent-encode the whole document URL with URLEncoder in UTF-8 before appending it. Encoding only the query part is not enough, because "/" and ":" should be escaped too for a clean parameter value.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present, so I catch it and log it under the "newTab" tag rather than widen the listener. The test should use a URL that has both "?" and "&". It should then assert the exact encoded viewer address, with %3A, %2F, %3F, %3D and %26.